When a game calls openQRScan with its own parameters, such as callbackInfo, the scan flow never sees them after the camera permission check; it gets the permission request's parameters instead. The caller's parameters should carry through the scan so the game gets back what it passed.

Inside the Runnable posted with runOnUiThread, the code declares a local final SsjjFNParams named params. It fills it with the CAMERA permission and needShowCustomRequestDialog, then passes it to SsjjFNSDK's checkPermissions. Because the local has the same name as the method argument, it hides that argument for the rest of the Runnable. So when the permission listener goes on to call openQRScan, it hands over the permission params, and whatever the caller put in, such as callbackInfo, is dropped. The existing comment admits this.

The smallest fix is to rename the local to permissionParams and use it only for checkPermissions. Then the later openQRScan call picks up the caller's params with no other edits. The anonymous classes now capture the method argument, so that argument probably has to be final or effectively final. I still need to check its declaration. A test should open the scan with caller params such as callbackInfo and confirm those values, not the permission keys, reach the scan and its result.